The shared store base no longer offers the current state through a `state` property. It is read by calling `state()` instead. The comment list view model for company and product reviews and the vertical product block store still use the old property form, so they need to move to the call form. These classes read state again after their own dispatches and inside coroutines: comment counts after an optimistic delete, the loading flag, and the next pagination page. Those later reads must see the latest state. Behaviour should otherwise stay exactly as it is.

The view model reads `state` all over the place. It checks `inputState.inputText.isBlank()` before a submit. It chooses between comment and reply through `selection`, and between company and product endpoints through `target`. It builds new input states with `inputState.copy(...)`, and it computes comment counts from `comments.size`. The vertical product block store reads `state.pagination.page` once, after applying the first page. Every one of these goes through the property form. That form no longer matches how the store base exposes state, which is now a call to `state()`.

Many of these reads only work if they happen after an earlier dispatch and return the new value. In the delete path, the comment is removed optimistically with `CommentsLoadedAction`. On success the code reads `comments.size` again, and the existing comment says that count already excludes the deleted comment. In `SubmitComment`, loading is switched on before `submitSelected()` runs, and the failure branch later builds from the current `inputState` to switch it off. The pagination update says the page it reads is the one just applied. All of this depends on each read returning what the store holds at that moment, not an earlier snapshot. A call form makes that plain at every use site.

The code hints at two other approaches, and I reject both. The first is to read state once at the top of each branch into a local, as `editReply` already does with `inputState`. That would break the reads that come after a dispatch, such as the delete count and the copy that clears the loading flag, because they would act on stale data. The second is to add a local property on the view model that forwards to the base. That keeps the old spelling but hides the fact that each access is a fresh read, and it would have to be repeated in every store. So I replace each `state` access with `state()` and change nothing else. The local `inputState` in `editReply` stays a snapshot taken at the start, the same as today.

I go through this file one function at a time, since the reads are spread across many. The list covers the intent handler branches, `createReply`, `createComment`, `submitReply`, `submitSelected`, `submitComment`, `editReply`, `editComment` and the delete block. I also need to check for reads in lambdas such as the `loadCommentsPage` callback for `LoadMore`, and for `when (val target = state().target)` subjects. In the other store there is one read, in `UpdatePaginationPages`. Other subclasses of the same base probably use the property too, and I still need to search the project for any I haven't converted.

This is an access change only, so the odd behaviours the comments describe should come out unchanged: a missing id in edit or delete, and a failed delete putting the comment back at index 0. I am not reordering any dispatch, because the meaning of each read depends on where it sits relative to the dispatches around it. For example, in `ClearInput` the selection is cleared before the `inputState` copy is taken.

Tests should pin down the things that rely on a fresh read. A blank or whitespace-only submit must dispatch nothing and must not switch on loading. After a successful company or product delete, the context manager must get the count without the removed comment. A failed submit must end with `isAddCommentButtonLoading` false while the typed text is kept. After the first page loads, the product block store must request the page after the current one, for example going from 1 to 2.